Turkish posts are tokenized badly when the app decides whether text is English. Any non-ASCII letter such as "ç", "ı" or "ş" splits a word into fragments, so "çalındı" turns into "al" and "nd". Those fragments can match English keywords by accident. Turkish text should stay as whole words, so that a Turkish post is not taken for English and still gets a Turkish-slang reply.

The English check in OfflineChaosEngine splits the lowercased text on the pattern of anything that is not an ASCII letter, digit or underscore. It then counts tokens found in the englishKeywords set. Turkish letters therefore act as separators. "çalındı" becomes "al" and "nd", and other words can break into short pieces like "i" or "is", which are real keywords, so a Turkish post can count as English. The existing comment already describes this fragmenting. I plan to widen the split class to Unicode letters plus combining marks, `\p{L}\p{M}`, with digits and underscore as before. Marks matter because decomposed forms such as a dotted capital I, once lowercased, can produce an "i" followed by a combining dot, and splitting on that mark would leave a stray "i" token.

I don't want to add a list of Turkish letters, because other alphabets would still fragment. The veto checks work on substrings of the whole text, so they are unaffected. SillyPromptManager uses the same split and needs the same fix. The test should confirm that "sunset at the beach today" still gets the English instruction and that "İşte yeni evim, kışın taşındık" gets the Turkish-slang reply.